After adding a new family head or member together with a spouse, the health worker has to leave the family screen, find the eligible-couple registration separately, and type the same couple's names, ages, diseases, Aadhaar and mobile numbers again. When the woman of the newly saved couple is 15 to 49, the ages the eligible-couple woman page accepts, the app should offer to register the couple as an eligible couple straight away. It should carry over what was just entered. Declining should behave exactly as saving does today. Edits of existing members and entries without a spouse should be unaffected.

Today, after a successful save, FamilyActivity saves the diseases, shows the c7a_saved toast and closes. If the screen was opened to add a non-head member, it first reopens ViewFamilyActivity, because FamilyViewer closed the list when it launched this screen. It then calls finish(). Nothing leads on to ECActivity, so a couple just entered here has to be re-entered by hand to become an eligible couple. That duplicate typing is the gap.

The offer only makes sense for a newly created row (member == null) that has a spouse (spouse == 1). The woman's age depends on the person's gender. If the person is "M", the woman is the spouse and her age is sAge. Otherwise it is the person's own age from etAge. I'll check that age against 15 and 49 inclusive, the bounds the EC woman page uses. Edits never prompt, because re-asking on every edit would be noise and could register the same couple twice.

To keep the no-prompt and "No" paths identical, I'm pulling the existing ending, the ViewFamilyActivity restart plus finish, into a close() method. Both the else branch and the negative button call it. The dialog is not cancelable, so dismissing it can't leave the screen half-finished. On "Yes" I hand the data over through session.setEcToReg and start ECActivity with the familyNo extra, then finish without reopening the family list. ECActivity probably reads the pending registration back from the session rather than from extras. I still need to confirm which argument order it expects and what the trailing 1 and blank strings mean. The mapping is the subtle part: man and wife are assigned by the person's gender. When the person is male, the man's fields come from the etName, etAge, etAadhar and etMobile views plus hDisease, and the wife's from sName, sAge, sAadhar, sMobile and sDisease. When the person is female, the roles swap. Caste, religion, headRelation and gender pass through unchanged. The class comment should note that a saved couple may go on to ECActivity.

I also need a c7a_registerEc string and the label_Yes and label_No strings, which probably already exist. AlertDialog comes from the support v7 package, consistent with AppCompatActivity.

For tests, the existing head-adding test now meets the dialog. It has to press the negative button, then assert that the activity is finishing and that no component-bearing activity was started. Only the location permission request should appear. A new test should add a couple, answer yes, and walk through ECActivity's man, woman and family-plan pages. It should check that the man and wife fields land correctly and that the eligible-couple record ties back to the same member row. For that, ECActivityTest's noDisease and chooseDate helpers need to become public and static so this test can reuse them. Ideally another case covers a woman outside the age range, or an edit, producing no dialog.